The float window can't be created at all: its constructor hands a null context to LinearLayout and never sets up its activity, window manager or icon. Also, releasing a drag near the start point is misjudged as a click or not. It should construct against a real activity and detect taps reliably.

Right now FloatWindow's only constructor calls super(null). A view with no context fails in the LinearLayout constructor, so nothing can build a FloatWindow. Even if it could, the activity and windowManager fields would stay unset, the icon would be null, and the ACTION_UP branch would fail on windowManager. I'll take the Activity as a parameter, pass it to super, keep it, get the window manager from it, and create the ImageView icon and add it as a child. DalvotorReView has the same null-super constructor and needs the same fix.

In the up branch, snapToEdge runs before the click check, and it probably rewrites rawX to the screen edge. The horizontal distance then measures the gap between the press point and the edge, not how far the finger moved, so a tap can fail the 35 threshold. I'll use event.getRawX() for that distance. rawY appears untouched by the snap, so it can stay. A test should build the window with a real activity, send a down and up close together away from an edge, and check that it counts as a click. A long drag should not.